ChatTest and PushTest each hand-build the Firebase messaging service to deliver a push, and each read the notification manager's shadow by hand. PushTest has private helpers for this, while ChatTest repeats the raw calls inline. The chat test's final check only counts notifications and never confirms that the one shown opens Cara's chat. Push delivery and notification inspection should be shared by all app tests, so that both test classes read the same way. The chat test should also assert that the notification targets the right conversation.

In ChatTest, the foreground-then-background scenario builds MyFirebaseMessagingService through Robolectric twice and calls onMessageReceived with a RemoteMessage wrapping a map named push. It then fetches all notifications from the NotificationManager shadow and asserts there is exactly one. PushTest already has private push(Map) and notified() helpers doing the same work, with notified() also returning the saved content intent of the single notification. The code is duplicated, and ChatTest's check is weaker than it could be.

I'll move push and notified into AppTestBase as protected methods, since both tests extend it. That means AppTestBase needs imports for Notification, NotificationManager, MyFirebaseMessagingService, RemoteMessage, List, Map and assertEquals. PushTest then drops its private copies and the imports they needed. In ChatTest, the local map named push would clash in readability with the inherited push method, so I'll rename it to answer. Both deliveries become push(answer), and the now-unused imports go away: Notification, NotificationManager, Context, MyFirebaseMessagingService and RemoteMessage. I should probably check whether List or Robolectric are still used elsewhere in ChatTest before removing them.

For the final assertion, I'll use notified(). It still enforces exactly one notification, and it also checks that the intent's receiver_id extra equals id(cara). That pins down that the notification opens the chat with the sender, not just that something was shown. It relies on the service putting the sender into receiver_id, which PushTest's existing use of notified() probably already exercises. The earlier foreground delivery must still post no notification, or the count check in notified() would fail.